The key handling in GameScreen compares key codes and game actions against bare numbers such as 8, 53, 2, 52, 5, 54, 49–57, 35, 42, 48, 1 and 6. Anyone reading or changing the controls has to remember which number means FIRE, LEFT, the 5 key or the pound key, which makes mistakes easy and review slow. The handling should express these values through the platform's standard Canvas key and game-action names, so that the controls read clearly. The game's behaviour must stay exactly the same on every key.

Right now the message/menu branch and the 513 branch of the key handler in GameScreen test raw integers. The message view closes on action 8 or 53, or on 22 or event type 518. It goes back on 2 or 52 and forward on 5 or 54. In the 513 branch, key codes 49 to 57 jump to trains by index keyCode - 49. 35 and 42 switch modes, and 48 cycles through player trains. A switch on action then maps 1, 2, 5 and 6 to directions 0, 3, 1 and 2, and 8 to the select logic. These numbers match the MIDP Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 for game actions, and KEY_NUM0..KEY_NUM9 = 48..57, KEY_STAR=42 and KEY_POUND=35 for key codes. So I can swap each literal for its named constant without changing any behaviour.

The replacement has to be exact value for value. 53 becomes KEY_NUM5, 52 KEY_NUM4, 54 KEY_NUM6, and the index base 49 becomes KEY_NUM1 in both the range check and the subtraction. The train-jump range stays inclusive, KEY_NUM1 through KEY_NUM9, so the index still runs 0 to 8 and is still bounded by trainCount. In the message branch the existing code compares `action` against 53, 52 and 54, which are key-code values, not game actions. I keep those comparisons on the same variable and only give them names. Whether `action` can really hold a raw key code there is a question for the caller, and I am not changing it as part of this cleanup.

Some literals I leave alone on purpose. 22, 513 and 518 are not standard Canvas constants. They look like game-specific event or soft-key values, and I won't guess names for them. The recursive calls handleKey(513, 8, 0) and handleKey(513, 8, 8) pass FIRE as the action, so that argument becomes Canvas.FIRE. The third argument, 0 or 8, is probably a key code, and its meaning is unclear. Renaming the 8 there to FIRE would suggest a meaning I can't confirm, so it stays numeric. Adding a private set of constants in this class would also work, but it would duplicate values the platform already defines and that readers already know.

Because every constant is a compile-time int, the switch cases on Canvas.UP, Canvas.KEY_POUND and the others still compile as constant case labels. The generated comparisons are identical. The file needs Canvas resolvable, so I should check whether it already imports javax.microedition.lcdui.Canvas or the package's own Screen type. Nothing else has to change.

A test, or a manual pass on a device or emulator, should confirm that the controls behave the same. FIRE and the 5 key close a message, and so do event 22 and type 518. In the menuPos -4 confirm view the same keys still advance the tutorial to menuState 37. 4/LEFT and 6/RIGHT page through messages. Keys 1–9 select the matching train only when it exists. Pound, star and 0 keep their mode and cycling effects. The four directions still map to 0, 3, 1 and 2.